Null-tolerant equality checks in equals methods go through a local `Equality` helper. That helper is called both as `Equality.equal` and as `Equality.areEqual`. This data-class-style code should instead use the standard Kotlin runtime equality intrinsic, so there is one consistent, well-known null-safe comparison across the codebase.

In `PasswordResetUiState.equals`, the `email` and `rejectedStatus` fields go through `Equality.equal`. These are the fields that may be null. The boolean and enum-like fields are compared with `!=`. Other classes call `Equality.areEqual` for the same job, so the project has two spellings of one null-tolerant comparison. I want a single one: `Intrinsics.areEqual` from `kotlin.jvm.internal`. It returns whether the second side is null when the first side is null, and otherwise calls `equals` on the first side. That matches what callers such as `ImmutableEntry` and the `DocumentTransferController` comment rely on.

Here I add the import and swap the two calls. I keep the field order, the early returns and the reference checks for the other fields as they are. The same substitution applies across the sibling classes. Once no caller is left, `Equality` can probably go, but that still needs a look. A test should pin down that two states with null `rejectedStatus` are equal, and that null vs non-null `email` compares unequal.